The splash screen and other screens reach data binding through unclear helpers like d_2, i_2 and c_2 rather than the standard library API. This makes the code hard to read and tie to documented behaviour. Splash layout binding should use the documented data binding entry points.

Right now SplashActivity binds progress_indicator_base by calling d_2.d(this, layout). What that does is unclear from the name. Judging by how it is used, it probably inflates the layout, makes it the content view and returns the binding. The standard equivalent is DataBindingUtil.setContentView. Its generic return type should infer to the type of the binding property, so no cast is needed. I swap the import and the call.

The following setContentView(binding?.root) stays as it is. With the standard call it is probably redundant, since the root is already the content view, but it still needs a look to confirm that re-setting it does not disturb the insets listener installed afterward. The same migration is under way elsewhere: d_2.c becomes DataBindingUtil.inflate, i_2.F becomes DataBindingUtil.bind, and i_2 becomes ViewDataBinding. So every remaining d_2 or i_2 reference needs to be moved as well. A test should launch the splash screen and check that the binding is non-null, its root is attached, and the window insets listener fires.